Two of the web-backed home screens misbehave after something has gone wrong. On the second level, once the third level returns to it and the page reloads, asking for a route again brings up the map chooser, but its Baidu button may no longer answer; it should open Baidu Map from the second level as it did the first time. On the invite-friends screen, if fetching my share link fails, tapping share should open nothing rather than a share panel with no link. Both should be covered by tests.

The existing level test already walks one, two and three and checks that a route request opens Baidu Map with the right region and coordinates. What it never does is come back from level three and use the level-two page again. The second map chooser there is probably wired to state left over from the first time, such as a dialog or listener tied to the earlier page load, so its buttons go dead. The share screen calls share from the JS bridge whether or not the link request earlier succeeded. It probably builds a share action from a link that never arrived.

For the map case I want the fix to make each chooser answer its own buttons, not to hide the symptom. The test calls returnUpPage1 on the level-three bridge, asks level two for a route with line, waits for a dialog holding R.id.baidu, clicks it, and checks that the next intent started from level two targets com.baidu.BaiduMap. For sharing, a missing link should simply stop share from opening anything. I would rather not fall back to some default address, because that would share a link that is not mine.

To make the link request fail, the test points LinkAppUrl.GetShareWechatUrl at a path the server does not serve and restores it in a finally block. It opens an early share screen, settles, records ShareAction.lastOpened(), calls share on the bridge, and uses assertSame to confirm the last opened action is unchanged. The existing happy-path checks on the same URL then run after it. It needs the assertSame import. The same approach of pointing a URL at a missing path, seen in the other tests, should stay consistent with this one.